Restoring a database backup in RestoreDbDialog can leave a truncated copy, because copyFile assumes one channel transfer copies the whole file. It can also leak the input stream if opening the destination fails. The restore should always copy the full file and close both files.

Today copyFile opens a FileInputStream and a FileOutputStream, gets their channels and makes a single transferTo call from offset 0 for inChannel.size(). The finally block closes both channels. transferTo returns the number of bytes it actually moved, which may be fewer than requested, and that return value is ignored, so a short transfer goes unnoticed. Also, if the FileOutputStream constructor throws, the input stream is already open and never gets closed.

I'll open both streams in one try-with-resources, so each is closed whichever step fails. Then I'll loop transferTo from the running offset for the remaining size - done until done reaches size. An empty source skips the loop and gives an empty destination. The same fix belongs in the other copy helpers that follow this single-call pattern. A test should restore a file larger than one transfer and check the bytes match. It should also check that a destination that cannot be opened leaves the source file closed.